The cloud task classes that parse server responses use a JSON API with unclear single-letter names. A class `c` is built from the response string, and calls such as `h`, `i`, `e`, `a()`, `d(i)` and `c(n)` read the fields. Nobody can tell what the parsing does without tracing that library. We want the record-list parsing in `CloudVideoTask`, and the matching code in the other tasks, to use the standard org.json classes and method names. Parsing behaviour must stay the same, so the code is readable and maintainable.

Today `CloudVideoTask` builds a `c` from `strResult`. It reads `errorCode` with `h`, guards `failureDetails` and `recordList` with a negated `i`, and fetches the list with `e`. It loops using `a()` as the size, takes each entry with `d(i)`, and requires `d(i).a() == 3` before it reads three values with `c(0)`, `c(1)` and `c(2)`. From how each call is used, I read `c` as a JSON object and `a` as a JSON array. `h` gets a string, `i` is a null check, `e` gets an array, `a()` is the length, `d(i)` gets a nested array and `c(n)` gets an int.

I will map each call one-to-one onto org.json: `JSONObject`, `JSONArray`, `getString`, `isNull`, `getJSONArray`, `length` and `getInt`. I will not restructure the parsing, for example by switching to `opt*` accessors. That could quietly change what happens on missing or mistyped fields. The existing null guards, the length-3 check and the `(long)` casts on start and end time all stay. I still need to check whether times can exceed int range under `getInt`, but that is a separate question from this rename.

The surrounding try must still catch what org.json throws (`JSONException`). I need to look at the catch clause and the build dependency. The same migration applies to `RecordDateTask`, `CloudServerOpenTask` and `CloudServerInfoTask`, which use the same calls, plus `g` for long and `f` for a nested object. Tests should cover these cases:
- a response with an empty `errorCode`;
- `failureDetails` null versus present;
- `recordList` null;
- a list containing a three-element entry and an entry of another length, checking that start, end and type are set only for the triple.